When the rate details item binds and no rate-type tab is selected, or the selected tab has no prices, binding stops early. The selected-number container and clear icon then stay without click listeners, and the phone subtitle texts are not set. Also, rebinding the item keeps adding another tab listener each time. Binding should always complete and should not stack listeners.

Right now, after wiring the select and close buttons, the bind logic picks prices from `rateTypesTabs.selectedTabPosition`: 0 gives `firstTypePrices`, 1 gives `secondTypePrices`, anything else gives null. A null result hits `?: return`. That early return skips everything after it, including the click listeners on `selectedNumberContainer` and `ivClearSelectedNumber` and, per the existing comment, the phone subtitle texts. A second issue sits earlier: `addOnTabSelectedListener` is called on every bind. Because items get rebound, `BillingListener` instances probably pile up, and one tab change fires several of them.

I'll change the early return to `if (prices != null) bindPrices(prices, binding)`. That way a missing price set keeps whatever prices are already shown, and the rest of the bind still runs. The tab listener already treats a null price set the same way. Before adding the listener, I'll call `clearOnTabSelectedListeners()`. This assumes nothing else registers listeners on that TabLayout, which still needs a check. Tests should cover three things: with no tab selected, the container and clear icon are clickable; with a tab whose prices are null, the old prices stay; after two binds, one tab selection triggers only one handler.